The ageing tab of the collection summary shows the wrong totals. Instead of summing what customers still owe, it sums what they have already paid, so invoices that are fully open show nothing in their due-date bucket. Salesmen use this tab to see how much is outstanding and how old it is, so it needs to report each invoice's open balance in the right bucket.

In AgingCollectionSummary, each invoice's days-to-due value is worked out with AppUtils.getDifferenceFromToday and placed into whole-day buckets: 0-10, 11-20, 21-30 and 30+. The amount added to the bucket, though, is item.getAlreadyPaid(). That is the paid portion, not the outstanding one, so an unpaid invoice adds zero. The fix is to take item.getBalance(), which the collections list already shows as each invoice's open amount. The bucketing itself looks right, so I leave the day arithmetic and the boundaries alone and change only the amount being summed.

I want a test that opens the summary the way a salesman would: through the Collections hub from the operation menu, then starting AgingCollectionSummary from it. Using the existing fixture, INV9001 (100, due in 20 days) should land in 11-20 and INV9002 (50, due in 25) in 21-30. The test checks the "Values" field of agingRows entries 1 and 2 together, reading "100 50". Day 20 sits on the upper edge of 11-20, so it also exercises the bucket boundary. The new test calls openHub with no seed, so I make its seed parameter a varargs. The existing callers that pass one seed should still compile, though VanVisit.open probably needs a look to confirm it accepts the array.